The Compose code in app.ui2 and app.compose calls the runtime Composer through short one- or two-letter aliases such as A(), O(), T(), p(), J(), k() and P. These aliases are declared again in each package. Readers have to look up every call to know what it does. The Composer calls should read as the real Composer API, with no per-package alias layer to keep in sync.

Right now this file holds a block of Composer extension functions that forward to real members: A() to skipping, O() to skipToGroupEnd(), O to inserting, T(key) to startReplaceGroup, and p(node) to endNode() or endReplaceGroup(). The block also covers J()/c0 for remembered values, h/f/d for changedInstance and changed, k for consume, P for compoundKeyHash, m() for currentCompositionLocalMap, and W/l/f0 for the reusable-node sequence. The app.compose file has a near-copy of the same block, but without the changed(Int) overload d. Because of these aliases, a reader of ShareComposables or UserCardLambda sees composer.O() and composer.O side by side and has to look up which one skips and which one tests inserting.

My plan is to delete the Composer section from both alias files and change the call sites to use the real members. I will also cast composerArg to androidx.compose.runtime.Composer instead of r0.o_2, and use Composer.Empty for the identity sentinel. One place needs care: p(false) means endReplaceGroup(), not endNode(). After the change, the InternalComposeApi opt-in and the Composer and CompositionLocal imports are no longer needed in the alias files. The opt-in moves to the files that now call the members. Other callers of d, h, c0 and the rest in these packages still need a look, so that none of them is left pointing at a deleted alias. The Typography and DrawScope aliases stay as they are. The real check is that everything compiles. Beyond that, the cards and sheets should still skip when (changed and 0x11) == 16 and skipping holds, and they should write the key hash only when inserting or when the remembered value differs.